The names in AnimationState mislead. The end scale is stored in a field called `savedAlpha`, even though it holds a scale and has nothing to do with alpha. The methods that copy the start or end state into the current state are named as if they save something. The names should say what the fields and methods actually do, so callers stop misreading them.

At present `saveStart` copies `savedScale` and a clone of `startBounds` into `currentScale` and `currentBounds`. `saveEnd` does the same with `endBounds` but takes its scale from `savedAlpha`. That field is really the end scale, so the name suggests an alpha value is being written into the scale, which looks like a bug. Both methods load a stored state into the current one, so "save" is backwards. I will rename the pairs to follow the existing `startBounds`/`endBounds` naming: `startScale`/`endScale` and `applyStart`/`applyEnd`. This is a pure rename. The cloning, the null-first note and the catch of `CloneNotSupportedException` all stay as they are.

Every caller of the old methods and every write to `savedScale` and `savedAlpha` has to be updated. That probably includes `AnimatedItemView` and any animator code that sets these fields, and I still need to find those uses. A test should check that `applyStart` and `applyEnd` put the right scale and an independent copy of the bounds into the current state, and that changing `currentBounds` afterwards leaves `startBounds` and `endBounds` unchanged.